Sleep ranges coming from the watch are saved through a different entry point than the rest of the health records. Sport records, for example, are currently written through several separate helpers depending on which device path receives them. Sleep persistence should go through the same shared record-saving entry point as the others, so that there is one consistent place that writes health data to storage.

In SleepDataSaver, each parsed sleep bean first records the overall span with saveSleepRange(mDateStart, 1, mDateEnd). It then walks bean.sleepLine character by character and maps '0' to stage 2, '1' to stage 1, and both '2' and '4' to stage 0, each saved from startRef.element.time to mDateEnd. All of these calls go to HealthDataStore. Elsewhere, sport records are being moved onto HealthRecordQuery.saveSportRecord, replacing SportRecordSaver.saveSportRecord in VeepooManager and MultiModeHandlerHelper.saveRecord in BleCommandManager. Leaving sleep on HealthDataStore would keep two entry points alive for the same kind of work.

I will keep every argument, and the character-to-stage mapping, exactly as they are, and only point the five calls at HealthRecordQuery.saveSleepRange. Before I do, I need to confirm that HealthRecordQuery exposes saveSleepRange with the same signature and the same semantics, and whether anything else still calls HealthDataStore.saveSleepRange. A test should feed a sleepLine that contains each of '0', '1', '2' and '4', plus one other character, and check the stages and ranges that get stored. The other character should store nothing.